The request manager subclass that lets our image-loading calls chain without casts uses short names like n_2, t, u, o0_2 and i_2. They are unclear and don't match the public API of the Glide library the app builds against. Its overrides don't line up with real superclass methods, and nobody reading it can tell which load or "as" variant is which. It should extend Glide's own request manager and override its real methods by their real names. The annotations should be the AndroidX ones. Behaviour should stay the same: every call returns the app's typed request or manager, so call sites chain without casts.

Right now GlideRequests extends n_2 and overrides a string of one- and two-letter methods. t(Class) builds a GlideRequest from the superclass fields a and b. s, r, X and A return this cast to GlideRequests. Z wraps any non-AppRequestOptions value through e() before storing it. u, v, w and x are the "as" family. C and D are the downloads. g, f, b, d, m, i, q, a and c are the load overloads. The annotations are o0_2, q0_2, d.j_2, v0_2 and v_2. None of these names is Glide's public surface, so the @Override markers cannot match RequestManager. Every load overload also has a different meaningless name.

The fix is to rename each member to the Glide method its signature and return type identify. t(Class) becomes as. u, v, w and x become asBitmap, asDrawable, asFile and asGif, and the h6.c_2 result type becomes GifDrawable. C(Object) becomes download and D becomes downloadOnly. The nine typed overloads all become load(Bitmap), load(Drawable), load(Uri), load(File), load(Integer), load(Object), load(String), load(URL) and load(byte[]). s, r, Z, X and A become applyDefaultRequestOptions, addDefaultRequestListener, setRequestOptions, setDefaultRequestOptions and clearOnStop. Fields a and b are glide and context, and e() is apply(). On the types side, n_2 is RequestManager, i_2 is RequestOptions, h_2 is RequestListener, j_2 is Lifecycle, p_2 is RequestManagerTreeNode, and com.bumptech.glide.c_2 is Glide. The annotation mapping is o0_2 to NonNull, q0_2 to Nullable, d.j_2 to CheckResult, and v0_2 and v_2 to RawRes and DrawableRes.

I'm keeping the class as a thin override layer rather than dropping it or writing a wrapper. The whole point, per its doc comment, is narrowed return types so calls chain without casts, and a wrapper would lose the is-a relationship with RequestManager that the rest of Glide expects. Adding alias methods next to the odd names wouldn't work either, because @Override needs the real superclass signatures.

The edge cases are the ones the comments already flag. The casts in the builder-returning methods hold only while the superclass returns this. The casts on asBitmap and the others hold only if RequestManager routes through as(), which is why as() must return a GlideRequest. The setRequestOptions rule stays: a plain RequestOptions gets copied into a fresh AppRequestOptions via apply(), and an AppRequestOptions passes straight through. The deprecated load(URL) keeps its lack of NonNull. With every overload now called load, a bare null argument could be ambiguous at call sites. RequestManager has the same overload set, though, so that probably changes nothing for callers, but it's worth a look.

Several other pieces have to move with this. GlideRequest needs to extend RequestBuilder with a (Glide, RequestManager, Class, Context) constructor matching the call in as(). MyAppGlideModule moves to AppGlideModule with the GlideModule annotation, and uses applyOptions, registerComponents, FirebaseImageLoader.Factory and RequestOptions.format. The dialogs and ColorPickerFragment switch to AndroidX NonNull and Nullable, and HomeView and FontSize are now imported from the setting package. AppRequestOptions probably needs the same treatment so that apply() resolves, and that still needs checking.

Compiling against the real Glide artifact already pins every override signature. Beyond that, a test should build GlideRequests from a Glide instance and check several things. as(Bitmap.class), asBitmap(), asGif() and load(String) should each return a GlideRequest without a ClassCastException. applyDefaultRequestOptions and clearOnStop should return the same instance. After setRequestOptions is given a plain RequestOptions, the stored options should be an AppRequestOptions carrying the same settings.